Two buttons on the main screen can crash the app. If the service has not been bound yet, tapping the button that turns monitoring off crashes instead of stopping it. Tapping the uninstall button while a warning shows no responsible app can also fail. Both should act sensibly instead.

In the left-button handler, when no warning is active and the service is enabled, the code shows the disabled state, clears the enabled pref and then calls service.stopMonitoring(). But service is only set once binding completes, so a tap before that gets a NullPointerException. When service is null I fall back to stopService with an Intent for MessageSpyRemoverService. That stops the service without needing the binder. I don't wait for the bind, because the user's intent is already clear and the pref is already cleared. The test should make the service unbindable and launch enabled. After a left-button tap it should check that the pref is false and that the next stopped service is MessageSpyRemoverService.

The right button, when warningActive, builds a "package:" URI from responsiblePackage for ACTION_DELETE. A warning may have no responsible package, and a null there probably breaks the uninstall intent. In that case I show a toast saying there is no app to uninstall and telling the user to press IGNORE, then return before building the URI.